Across the app's activities, dialog windows get a transparent background by passing the bare literal 0 as the color, and SharedPreferences are opened with a bare 0 mode. Readers have to know what those zeros mean. Replace them with named platform values so intent is obvious, without changing behavior.

In PasswordNewActivity the success dialog inflates bid_preview_dialog_last and then calls setBackgroundDrawable(new ColorDrawable(0)). The zero is an ARGB int, meaning fully transparent black, so the layout's own rounded or styled background shows through. That works, but the intent is hidden. The same pattern recurs in PasswordSmsActivity, PasswordResetActivity, ForgetPasswordActivity, AccountNewBankActivity and AccountLoginActivity, and probably in other files I still need to check. Alongside it, getSharedPreferences(DATA, 0) appears in several places.

Color.TRANSPARENT is defined as 0, and Context.MODE_PRIVATE is also 0, so swapping in the constants is purely a readability change. The compiled values stay identical, and nothing about dialog appearance or preference storage shifts. Each touched file needs an import of android.graphics.Color. For the preference calls, Context must already be imported where they appear. I'm not writing a new test, since behavior is unchanged. A build plus a quick look that these dialogs still render without the default frame is enough.